The watchdog job tests carry their own private copy of the tree-walking code used to select a node, and a hard-coded list of the watchdog table's column keys to find the "watchfolder" column. If a tree name is wrong, the test still selects something instead of failing clearly. If the table's columns change, the test quietly sorts the wrong column. The tests should find tree nodes and columns the same way the other UI tests do, and fail loudly on a bad name.

Right now `select` walks the tree model from the root. It compares each child's `toString()` with the name using `equals`, and it has no `break`, so the last exact match wins. If nothing matches, it still appends the current node to the path again, and the selection goes somewhere meaningless with no error. SystemJobsTest has a near copy of the same walk in its own `nodeBounds`, and SwingDriver has a third inside `clickNode`. I want one walk in SwingDriver, a `treePath(tree, names)` that must be called on the event thread and throws an AssertionError naming the missing node. `select` then becomes a single `onEdt` call around `tree.setSelectionPath`. Matching changes from exact to prefix and from last to first match. That is probably fine for the names these tests pass, but I should check that no sibling's name is a prefix of another's.

The sorting test gets the column index from `WatchdogWrapperColumns.NAMES`, an array that only mirrors the real table's order. I would rather ask the table itself. I look up the column by `text("watchfolder")` in the column model and take its `getModelIndex()`, which is what `TableSorter.setSortingStatus` expects. This relies on the column identifier being the localized header, which probably holds when no identifier is set, but it still needs a check. Then the array class and the `TreePath` import can go. The test should still assert that ids sort to 3, 1, 2.